Several Swing search forms and request dialogs each carry their own private helper that trims a text field's content and turns an empty result into null. The helpers behave identically, but each copy has to be read and maintained separately. The goal is to drop the per-class copies in the student-group search form and use one shared implementation, so the way field input is normalised stays identical everywhere and nothing changes for users.

Right now SearchKrouzek has a private static prazdnyNaNull that returns null when the string is null or trims to empty, and otherwise returns the trimmed string. getSearchBeanFromForm uses it for the program code, obor number and kombinace abbreviation before it compares them with posledniBean to decide whether the stored identifiers still apply. That is exactly what Commons Lang's StringUtils.trimToNull does. Lang3 probably already sits on the classpath, because SearchStudent and ToolUpravaPozadavkuMistnost are switching to it the same way. So I remove the helper and statically import trimToNull. I don't move the helper into our own utils class, because that would just copy a well-tested library method.

One thing to check is the definition of "blank". String.trim() and trimToNull both strip only chars up to and including space (code ≤ 32). They do not strip Unicode whitespace, so the result is the same for every input, including null. The stejne comparison logic stays as it is. The other forms with the same copy change alongside this one. A small test should confirm that null, an empty string and a string of only spaces give null, that padded input gives the trimmed value, and that the search bean fields pick these up, so an unchanged code still carries over its stored identifier.